The verification text field is out of step with the reworked theme and form-field code. It still reads field shapes from the old place on the app theme, takes the cursor colour from a colour property that has been renamed, reports typed text through a callback name the form field no longer uses, and treats the decoration box's inner text field as an old type. The field should build again and look and behave as before: same shaped background, theme primary cursor, and the same maximum-length filtering.

Today the field reads its background shape from AppTheme.LocalAppShapes, colours the cursor with colors.primary, forwards accepted text through action.onValueChange.K(s), and casts the decoration box's inner text field to p_2 and calls j0 on it. The shapes local now lives on AppShapes itself, as AppShapes.LocalAppShapes, with a default rounded shape. The other screens that draw shaped backgrounds already read it from there, so this field should match them. AppColors exposes appPrimary, and the delete-account screen already uses that property. FormField reports text through onTextChanged, and the inner text field that the decoration box gets is a plain Function2.

I am keeping every change a like-for-like swap. The composer group calls around each local read stay as they are: e(-1270922720) then S(false) for shapes, e(77288286) then S(false) for colours. The modifier chain that draws the background at height 40 stays too. In the value callback, the guard remains length <= action.maxLength, so the limit is inclusive. Only the call that forwards the text changes, to onTextChanged.invoke(s). In the decoration box, the inner field is still invoked after the hint, with dirty & 0xe. So the typed text still sits over the hint, and the null check on innerTextField still applies.

Other call sites that use the old callback name or the old shapes location probably need the same update, and I should search for them. A test should check three things. With maxLength 6, a 6-character value reaches onTextChanged and a 7-character value does not. The cursor brush uses the theme's appPrimary. The background comes from the shape provided by AppShapes.LocalAppShapes.